On the find-ticket screen, two things fail silently. Tapping the return date before choosing a leave date just does nothing: the "please select leave date" message is looked up but never shown. Also, the range date picker opened from the select-date button has no effect when confirmed, so the chosen leave and return dates never reach the screen or the saved settings. Both should work.

In the return-date branch of FindTicketFragment, when no leave date is set, the code fetches R.string.please_select_leave_date into a local and drops it. I assume the sibling "please select place" branch shows its string through showToast, so that is the likely fix here too: call showToast with requireContext(), and the test can assert it as the last toast. The range picker is built with a title and shown, but it has no positive-button listener, so confirming it does nothing.

I'll add a listener that takes the range's first and second values. MaterialDatePicker returns UTC-midnight millis, so formatting in the device's local zone could move the day back in western time zones. I'll use a SimpleDateFormat with the pattern "yyyy-MM-dd" and set its time zone to UTC. Then I pass each string to updateLeaveDateInView and updateReturnDateInView, and store them in App.settings.lastFromDate and lastToDate, the same way the single-date path probably does. A test should pick a range in the picker's grid and check that both text views and the stored settings show the same yyyy-MM-dd days.